The account tests skip two user-visible details. Registration never checks the hint shown in the referrer field when the employee option is chosen. The forgotten-password screen never checks its title. A regression in either text would go unnoticed. Both should be pinned, along with similar small gaps elsewhere.

In the SMS registration test, the code waits until the referrer layout becomes visible. It then clicks radio_user and types the demo referrer. Nothing ever selects radio_employee, so the hint that recomment_edittext shows for that option is never checked. I want to click radio_employee first and assert that the hint reads "请输入推荐工号". After that, the flow switches to radio_user exactly as it does now. That way the existing registration path still runs, and one test covers both branches.

The forgot-password test reaches ForgetPasswordActivity but goes straight to typing the number. I'll assert that top_title_tv reads "找回密码" before typing. The text helper is already used in this class. I cast to EditText for the hint, so that import probably needs a look. The other test classes get similar small checks on titles and visibility at the same time.